Writing the composite key hash onto a layout node is spread across the composables through helpers whose names are unclear. Call sites use more than one such helper with different argument orders, for example `vu.qr` in the media picker and points-effect rows and `vu.NyTCF` in the surface content. That makes the layout-node setup hard to read and easy to get wrong. I want one clearly named way to store a node's composite key hash, used the same way at every call site. The key-hash step should then read as plainly as the other node setup steps beside it.

In MediaPickerContent, each row or box goes through the same setup sequence. The measure policy goes through `fu.BmsCY(quJ.iNUd, …)`, the locals map through `fu.BmsCY(quJ.Yq, …)`, and then the key hash through `vu.qr(keyHashN, composer6, quJ.sr, composer6)`. After that the modifier goes through `fu.BmsCY(quJ.BEok, …)`. There are five such nodes: the title column, the kind chip row, the facing chip row, the picker row and the clear box. The key-hash step is the only one whose purpose can't be read off the call. PointsEffectContent has the same pattern with `hashSetter`. SurfaceContent uses a different helper, `vu.NyTCF`, with the hash passed twice and the setter last. So the same job appears under two unclear names and two argument shapes.

I plan to add a named helper on a `NodeUpdater` type, `setKeyHash(hash, composer, setter, composer)`, and route every key-hash write through it. The argument order matches the existing `vu.qr` sites, so those become straight substitutions. I could rename `vu.qr` in place, but that would leave `vu.NyTCF` as a second, differently ordered variant. Folding both into one helper removes that split.

The SurfaceContent site needs the most care. Its write sits under `composer.inserting || !bc0.rLtzT(composer.rememberedValue(), compositeKeyHash)`, so the helper gets called only when inserting or when the remembered value differs. I'll keep that guard exactly as it is and only swap the call. I still need to check whether `vu.NyTCF` did anything beyond what `setKeyHash` will do. It may also have touched the remembered value itself. If so, the helper has to do the same, so that recomposition doesn't rewrite the hash needlessly or skip a needed write.

Other files probably call `vu.qr` or `vu.NyTCF` as well, and each one needs the same swap. Afterwards I should check whether either old helper is still referenced. For tests, I'd compose the media picker with several combinations of `mediaKind`, `facing` and a blank versus non-blank selected path. That should cover the facing row, the picker row and the clear box. The tests should confirm that each node still gets its composite key hash on first insert. They should also confirm that recomposing with the same key leaves the stored hash unchanged. The surface content needs a similar check for the inserting case and the changed-hash case.